Two preview problems. When a file exceeds the configured `preview.size.limit`, the error reports a fixed 100 MB instead of the limit actually in force. Previewing a document whose path is not yet on the file server should fail as a download failure without leaving anything behind. Once the file is uploaded, previewing it again should then succeed.

Today the size-limit check honours the `preview.size.limit` system property for the decision. But the message passed to `ExceptionUtil.setExceedInfo` evidently uses the 100 * 1024 * 1024L default, because the existing test pins that value even after setting the property to docx.length - 1. A user who hits the limit is told the wrong number. I want the message built from the same limit value the check compares against, so the test should expect `setExceedInfo(docx.length - 1)`. Setting the limit back to docx.length must still give pdfSuccess, which confirms the boundary is inclusive of the file's own size.

The second concern is a path that is missing from the file server. I expect it to surface as the same previewFailed `KDException` as the 402 case ("云盘服务响应402,云盘服务下载文档失败"). The preview path probably caches per document. If a failed download leaves a cache entry or marker, a later preview of the same name would keep failing. The test should preview "m.docx" at a nonexistent path, assert the error description, then upload the real docx and assert that the resulting PDF text contains "Limited". Where exactly the caching happens still needs a look.